The string passed into the logon path of the batch transports has a different name in every class. The abstract base calls it a password, one transport calls it the login user, and the loopback transport calls it a MAP version. In the protocol transport, though, the value is sent as the SVR_HELO field, and its comments speak of a "user". Anyone reading or overriding these methods cannot tell what to pass in. I want one name across the base class and all transports, plus comments that say what the value really is. Behaviour must not change.

In the protocol transport, processLogon takes rstrLoginUser. It hands that value to addColumnsSecureLogin only when the cipher level is not 0, a server public key is present, and the value is not null. Otherwise the session key is null. addColumnsSecureLogin applies the same three conditions and drops any earlier session key if one fails. When all three hold, it appends "SVR_HELO;RAND_CLI" to the names buffer and the incoming string plus the client random hex to the values buffer. So the value fills the SVR_HELO column and is not a user name. The comment "<user>;<random hex>;<key hex>" and the comment about dropping the key "without ... user" say the same wrong thing.

The abstract declarations in BatchTransport name the parameter strPassword and strPasswort. The REST transport uses strPassword and rstrLoginUser, and the loopback transport uses pstrMAPVersion. The REST and loopback versions ignore the argument, so their names never got checked against real use. The protocol transport is the one place where the meaning is fixed, and SVR_HELO says it is a server helo. I name the parameter rstrServerHelo everywhere, following the r-prefix the protocol transport already uses for rstrLoginUser and rblnMandant. I could document the existing names instead, but that leaves four different names in place, so I'm not doing that.

This is a rename only. The null check on the value stays in both methods. So does the cipher-level check and the check on the public key. The order of fields in the buffers stays the same, and the argument-mismatch exception stays the same. Java parameter names are not part of method signatures, so the overrides still match and no caller has to change. I still need to look at the callers of processLogon, probably in BatchTransport, to confirm they really pass the server's helo. If a caller passes something else, the new name would move the confusion rather than end it, and that would need its own fix. I also update the two comments in addColumnsSecureLogin so they say "server helo".

The build has to pass with all three overrides still matching the abstract methods. Behaviour should stay the same. A test on the protocol transport can pin this down: with a nonzero cipher level, a public key set and a given helo string, the values buffer starts with that string followed by ';'. With a null helo, no SVR_HELO column is added and the session key is null.